The management home screen draws its tiles through several separate helpers: one set for the "待我处理" and "我的提交" tiles, and others for the scope, map-draft and module tiles. These look alike but are maintained in different places. All of these home tiles should share one row layout and one shortcut-card style, so they look and behave the same. The pending tile's "N 个待办" subtitle should come from the open count in the state's task summary.

Right now `ManagementHomeTileContent` wraps its tiles in `ManagementComposables.ManagementHomeTileRow`. It draws each tile with `ManagementComposables.ManagementHomeTile`, passing the row scope, a title, a subtitle, an icon, a remembered click action and `changed & 0xe | 0x30`. The pending subtitle is built from `state.workbench.getSummary().getOpen()`. The sibling tile code reaches the same kind of layout through `CampusDefaults.renderContentBox`/`renderSectionCard` and `ManagementScreens.renderContentBox`/`renderSectionCard`. That leaves several near-identical paths for one visual element. Keeping them in sync is the real problem.

I'm routing every home tile through one row function and one shortcut-card function in `ManagementScreens`. I could instead keep `ManagementComposables` as the shared home, since this file already uses it, but that name is about to be used as a content-lambda class elsewhere. `ManagementScreens` already hosts the screen-level renderers, so it is the better place. The call signature stays the same: scope, title, subtitle, icon, action, composer and flags. The `p1.k.e` key `-672172611`, the `a0` group keys, the remembered actions and the flag arithmetic all stay as they are. That leaves recomposition behaviour untouched.

The subtitle moves to `state.tasks.getSummary().getOpen()`. I need to check that this field carries the same summary the old field did, so that zero open items still reads "0 个待办". The other callers need the same renaming. A couple of them need an explicit `i2.f_2` cast on the assignment icon, which probably reflects the new card's parameter type. A test should check three things: both tiles render with the right titles, the pending subtitle equals the open count from the task summary, and tapping each tile fires its remembered action.